The city details photo gallery fragment no longer compiles. The photo gallery view model, the photos adapter and the header state model it uses have changed shape. The visibility flag is now read as a property, the adapter's photo tap handler is assigned rather than registered through a setter, and the header model's subtitle argument is now spelled `subTitle`. The Hilt entry point also has to name its Fragment base class explicitly, as the other fragments do. The screen should build again and behave the same: the header switches between modes on scroll, the count subtitle shows, and tapping a photo opens the gallery.

Today the fragment calls `photoGalleryViewModel.isHeaderVisible()` and posts false when the header goes back to INNER and true when it moves to INNER_TITLE. It builds a `HeaderStateModel` with a `subtitle` named argument and wires taps through `photosAdapter.setPhotoClick { index -> ... }`. Those collaborators now expose Kotlin properties instead: `isHeaderVisible` as a LiveData property, `photoClick` as an assignable lambda, and a constructor parameter named `subTitle`. So each call site has to follow the new names. Nothing in the logic needs to move. The same values get posted under the same conditions, and the tap handler still builds the intent for `InsidePhotoGalleryActivity` with the whole list under "PHOTOS_LIST".

For Hilt, the class already extends `Hilt_CityDetailsPhotoGalleryFragment`. I'll switch the annotation to `@AndroidEntryPoint(Fragment::class)` and add the `androidx.fragment.app.Fragment` import. Passing the base class is probably needed because the superclass is not being rewritten for us. I could try restoring the plugin-driven form, but the sibling fragments (road trips, home deals, home banner) are being moved to the same explicit form. Keeping them all consistent matters more than changing how the build works.

One thing to keep exact is the tap lambda. It still sits inside `photosList?.let`, so `it` refers to the list and `index` to the tapped position. Assigning it replaces any earlier handler, which is what the setter seemed to do as well, though that still needs a look in the adapter. A test should pin down three things. The header state and `isHeaderVisible` value must be right on each scroll branch. The title header must carry the count text as its `subTitle`. A photo tap must launch the gallery activity with the full list.